The add-child screen works, but parts of its code are hard to read and easy to misread. In the avatar-creation success handler, the id taken from the broadcast is named as if it were a child id, yet it is stored as the avatar picture id. The photo-source choice and the soft-keyboard call use bare numbers instead of meaningful names. There are also a redundant cast, fully qualified class names, and a stray semicolon. I want the code to say what it means, with behaviour left exactly as it is today.

Today the receiver's onReceive spells out android.content.Context and android.content.Intent in full, even though both classes are already used unqualified elsewhere in the activity. On the success action, it reads the "long" extra into a local called childrenID. When that value is non-zero, it passes it to child.setAvatarPicID and starts a CreateAvatarThread. The comments already say this value becomes the avatar picture id, so the variable name contradicts its only use. Renaming it to avatarID fixes that. The lone semicolon after the method body inside the anonymous class is an empty declaration and can go.

In the crop result, getParcelable("data") is already generic in its return type, so the (Bitmap) cast adds nothing. The null check after it, which restores share_male and returns, stays as it is.

When the edit dialog shows, the code calls showSoftInput with the literal 1. That is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the same flag and makes the intent readable.

In the set-photo callback, flag is compared against 0 and 1. An inline Chinese comment maps these to album and camera. I would rather compare against named constants on EditDialog, FROM_LOCAL and FROM_PHOTO. Since nothing else in the project changes alongside this, those constants probably already exist there. Before relying on them, I still need to confirm they are declared and that FROM_LOCAL is 0 and FROM_PHOTO is 1, matching what EditDialog actually passes to onSetPhoto. If they were swapped or held other values, the gallery and camera branches would flip or stop firing. That is the one real risk in this cleanup. I am not introducing new local constants in the activity, because the dialog is the side that defines the meaning of the flag.

Nothing functional should move: the same broadcast actions, the same non-zero guard on the avatar id, and the same go2Home call in both success cases. A check should confirm that picking "album" still launches ACTION_PICK with PHOTO_REQUEST_GALLERY, and that "camera" still launches ACTION_IMAGE_CAPTURE with PHOTO_REQUEST_TAKEPHOTO. It should also confirm that a success broadcast with a non-zero long still sets the avatar id and starts the thread, while a missing extra skips both.